The department-tab doctor list fragment uses helpers whose names are unclear: `j_2.g`/`j_2.f` for status-bar setup and `c.b().e(...)` to post the tab-switch event. It also uses old member names (`getViewModel`, `mAdapter`, `getLayoutId`) and declares `BaseListFragment` with only the item type. The shared base and utility code is moving to readable names and a fully typed list base class. This fragment should compile against that code and behave exactly as before: transparent, light-mode status bar, and tapping a doctor's register button switches the home screen to tab 1.

Today the fragment extends `BaseListFragment<Tab3Doctor>`. It hands its Koin-injected `Tab3ChildViewModel` back through `getViewModel()` and provides a `CommonAdapter` as `mAdapter`, with `getLayoutId` returning `item_tab3_child`. In `initView` it calls `j_2.g` and `j_2.f` on the activity. In `onItemChildClick` it handles `machine_doctor_date_btn` by calling `c.b().e(HomeTabEvent(1))`. Those names say nothing, so anyone reading this has to look elsewhere to learn what they do.

The base classes and helpers are being renamed across the project. The other fragments use `SystemBarUtil.setTransparentStatusBar` and `setStatusBarLightMode` where they used `j_2.g` and `j_2.f`, and `EventBus.getDefault().post` where they used `c.b().e`. The new `MainActivity` registers with `EventBus` and sets `tabhost.currentTab` from `HomeTabEvent.index`, which confirms the event still reaches a listener under the new call. I will follow the same mapping here rather than keep local aliases, so the codebase reads one way. The list base now takes binding, view model and item type parameters, so I declare `BaseListFragment<FragmentTab3ChildBinding, Tab3ChildViewModel, Tab3Doctor>`. I also rename the overrides to `createViewModel`, `adapter` and `getItemLayoutId`. Those names need confirming against the updated `BaseListFragment` and `CommonAdapter`. The return type stays `BaseViewModel` unless the base now needs the concrete type, which I should check.

The existing cast `mViewBinding as FragmentTab3ChildBinding` is probably redundant now that the binding type is generic, but it is harmless and I leave it. `isRefreshEnabled` stays false. The adapter's constructor arguments and `diffCallback` do not change. The order of the two status-bar calls stays transparent-then-light-mode, matching `GuideFragment`.

There is not much here to unit test. It is worth a check that tapping the register button posts a `HomeTabEvent` with index 1 on the default EventBus and that the main activity switches tabs. A build check confirms the renamed overrides really override base members and do not become stray declarations. It does not show whether the status bar still looks the same on this page.